Binding a query to XML crashes in two situations. It crashes when the query belongs to no collections, and when no collection client is configured. Those cases should instead produce an empty category name. Separately, binding criteria with an unknown name quietly returns null, and the caller fails later with an unclear error. An unknown criteria name should be reported right away as an undefined-criteria error.

When building the category name, the current code calls myCollectionClient.getCollectionsForObject with the query's object ID. It only checks that the result is non-null before calling get(0). An empty list throws IndexOutOfBoundsException, and the existing comment notes that none of the surrounding catch blocks handle it. A null myCollectionClient fails even earlier with a NullPointerException. I am guarding both conditions inside the expression rather than adding another catch clause. Catching a runtime exception there would also hide real failures from the client. With the guards in place, categoryName simply stays the empty string it was initialised to. Only the first collection still supplies the name.

In the criteria method, the else branch constructs an UndefinedCriteriaException but never throws it, so the method returns null. Adding the missing throw fixes this. I also need to update the comment above myCriteriaFactory.getObject so it describes the new behaviour. Callers and the method signature probably need a look to confirm the exception is declared and handled there. Tests should cover four things: an empty collection list gives an empty category, a missing collection client gives an empty category, a single collection supplies its name, and an unrecognised criteria name raises UndefinedCriteriaException instead of returning null.